When the application's chatbot handler runs during a conversation turn, the session id comes back empty or missing from the response. The next turn then cannot continue the same provider session, so follow-ups like confirming an order break. The session id should carry through the handler unchanged from the incoming response, just as the context names already do.

In executehandler, after the hosting handler replies, I build handlerAnalyzedResponse from the reply. I copy the context output into the top-level GXOutput and take the context names from the incoming analyzeResponse rather than from the handler. Nothing does the same for the session id. A handler like the Shop one reads and rewrites the context JSON, and it probably has no reason to preserve GXSessionId. So whatever the reply holds, most likely empty, replaces the real session id. The next turn then probably opens a new session and loses the follow-up intent.

The fix follows the pattern already used for Gxcontextnames. I overwrite the Gxsessionid of the handler response's context with the one from analyzeResponse, and I update the comment to say so. The session is the provider's, not the handler's, so I don't want to trust whatever the handler returns for it. A test should check that GXSessionId is not empty after a turn and stays the same across the product and confirmation turns. It should also check that the reset-context paths built from it use that same id.